SeriesFragment, and the MatchesCallback that updates it, are cluttered with casts that do nothing: a null layout parent cast to ViewGroup, and the fragment's binding cast to SeriesBinding. These are noise that hides intent and draws redundant-cast warnings. They should go without changing behaviour.

In onCreateView the fragment inflates fragment_series with a null parent and attachToRoot false, but writes the null as (ViewGroup) null. That cast was probably there to pick an inflate overload. Only one three-argument overload takes a resource ID plus a ViewGroup parent and a boolean, though, so a bare null resolves the same way. Later, after launching the ActiveSeriesPoller, it reads this.binding and casts it to SeriesBinding before the null check on rvSeries. Since the fragment extends BaseBindingFragment<SeriesBinding>, the field should already have that type, and the cast is redundant. MatchesCallback repeats the same cast on seriesFragment.binding.

I'm removing the casts rather than adding a typed accessor. The generic parameter already carries the type, so a new method would add surface for no gain. I still need to check that the binding field really is declared with the type parameter and not as a raw type. If it isn't, dropping the cast won't compile. Nothing at runtime should change: the null checks stay, and the inflate call keeps its arguments. A compile plus the existing fragment tests is enough. There is no new behaviour to pin down.